Every list adapter for the inpatient, drug, hospital-info and physical-exam screens copies the same plumbing: holding the list, counting rows (zero when the list is null), returning items, and using the position as the id. The day-charge bill adapter is one of them. This duplicated code should be shared so each adapter only describes how its row looks, and the lists must behave exactly as they do now.

Today DayChargeAdapter extends BaseAdapter directly and keeps its own List<HospitalizationDayExpenseItem>. Its getCount returns 0 when the list is null, getItem and getItemId index by position, and getView inflates item_day_charge, reuses a ViewHolder and fills fee type, price, count and amount from list.get(position). DrugAdapter, HosInfoAdapter, HosPayedAdapter and the two physical-exam adapters repeat the same boilerplate almost word for word. I'll make DayChargeAdapter extend the generic MyBaseAdapter<HospitalizationDayExpenseItem>, pass the list to it through super(list), drop the field and the three trivial overrides, and implement createView in place of getView. Row binding then reads through getItem(position) rather than the field. Putting the shared logic in one generic base is cleaner than copying it again or leaving each adapter to extend BaseAdapter.

I still need to check that MyBaseAdapter keeps the null-safe count, keeps position-based ids, returns a typed getItem, and forwards getView to createView with the same arguments. The other adapters move to the same base together with this one. A test should cover three things. A null list gives a count of 0. A populated list gives the right count and the right item per position. A recycled convertView still binds fee_type, price and count correctly.